The freight jobs test's check that a quoted job's badge disappears when its row view is recycled is unreliable. It assumes the quoted job "103" is already in the default list and rebinds a view at a fixed position. The test should show the badge clearing as it happens in the app: the quoted row's view is reused for an unquoted job after switching between lists.

The current assertion takes the index of "103" in whatever the list view holds right after opening the radio_index tab. It checks that a freshly built view shows baojia_img as VISIBLE, then calls Host.rebound with that index and 0 and expects GONE. This relies on "103" being present in the initial list, which has 20 rows. If the quoted job belongs to a different list, indexOf returns -1 and the test probably breaks or checks the wrong row. It also never reuses a view across data sets in the way the app does.

Instead, I click bj_button and wait until "103" shows up. I build its row view, keep it as `quoted`, and assert the badge is VISIBLE. Then I click qd_button and wait for 20 rows with "101" first. I pass `quoted` as convertView to getView(0, …) and assert the badge is GONE. The point this pins down is that the adapter resets the badge on a recycled view and does not leave a stale VISIBLE state behind. Waiting on both conditions keeps the test from reading the list before the reload finishes. The later row-text assertion for "101" at position 0 stays as it is and now matches the waited-for state.